The history investment group screen shows stale or mixed rows. After a refresh, a sort change or a new stock search, a late reply from an earlier query can still land and append its rows to the new list. The empty placeholder also pops up over rows that are already loaded when a later page returns nothing. Returning to the screen re-applies an old buy/sell search too. The list should show only the latest query's results, and the placeholder should appear only when there are truly no rows.

Today getData builds query3 with limit 20 and a skip offset, then calls findInBackground. Its callback always stops the spring animation and appends the rows to dataList. Nothing ties a reply to the query that caused it. If a first-page query starts while an older one is still in flight, both callbacks append, so dataList mixes old and new results. The else branch also shows listNoData and hides linlayTitle whenever a page comes back empty or fails. On a load-more past the last page, that covers rows that are already there.

I'll keep an int generation counter on the activity. A call with skip == 0 increments it, and load-more calls keep the current value. The callback captures its value and returns early if that value is no longer current, but only after onFinishFreshAndLoad, so the spinner still stops. A simple cancel flag won't work because paging queries are meant to share a generation. The empty state then only shows when dataList is empty. I'm assuming the caller clears dataList before a skip-0 query, which I should confirm. The sticky BuyOrSellSearchEvent should be removed once handled so it isn't replayed. Tests should check that an out-of-order first-page reply is dropped, and that an empty later page leaves the list and title visible.